Two bugs on the add-recurrent-bill screen need fixing. When a calculated amount is passed in, its decimal point does not show in the user's locale format. Also, contact names containing % or _ can match the wrong existing contact, so a bill may attach to an unrelated contact instead of creating or finding the right one. Both should behave correctly.

The amount extra `Recursive.AMOUNT` arrives as a plain string, presumably formatted with a dot as the decimal point. Today the code replaces `decimalSeparator` with "." before putting it into the `amount` field. That is backwards. The field is shown to the user in their locale, so the dot from the incoming value has to become `decimalSeparator`. I only need to swap the arguments. Where the separator already is a dot, nothing changes.

For the contact lookup, `contactWhere` matches `Contact.CONTACT_NAME` with LIKE, and only doubles single quotes. In LIKE, % and _ are wildcards. A name such as "A_B" therefore matches "AxB", and a lone "%" matches any contact, and the code then uses the first hit. I escape backslash first, so I don't double-escape later additions, then % and _, then quotes, and I add ESCAPE '\\' to the clause. I keep LIKE rather than switching to =, because LIKE probably gives the case-insensitive match the comment relies on for an existing spelling.

Tests should check that names with %, _, backslash or an apostrophe match only the exact contact. They should also check that an amount like "12.5" shows with a comma under a comma locale.